Toasts from the game screen go through `show2()`, a duplicate display method on the message builder with an unclear name, instead of the standard `show()`. The fragment should use the single standard display call so the builder API stays consistent and the extra variant can go away.

Right now the game fragment builds toasts through `MessageFactory.createToast()` and finishes each one with `show2()`. That happens in four places: the offline warning from `LocalizedStrings.getGameScannerOfflineMessage()` when `ApiAuth.isOnline()` is false, the error and generic-failure toasts in the `trackWithCallback` result for `GameActionType.CODE`, and the "no input methods" click handler. The name `show2` says nothing about how it differs from `show()`, so I'm moving every call here over to `show()` rather than keeping two entry points.

The riskiest part is whether `show()` behaves the same as `show2()`, covering things like duration, queuing and threading. The callback calls may run off the main thread, so I still need to check that `show()` handles that. Other callers of `show2()` in other files need the same switch before the method can be removed. There is also an odd ternary that builds the same toast in both branches. I'm leaving it alone. A test should confirm each of these paths still shows one toast with the expected text.